Every caller of GsonUtil.GsonToObject has to cast the result to the class it just passed in, such as GetNewsListitem or GetBBSList in the search screen. The casts are noise, and a wrong cast only fails at run time. Parsing a response should give back an object already typed as the requested class, so call sites read cleanly and a mismatch is caught when compiling.

In the search screen, both the first-load and load-more branches for news (way==0) and for BBS posts (way==1) call GsonToObject with responseInfo.result and a class literal, then cast the result to that same class before calling getData(). The casts are probably needed because the helper returns a plain Object. I think the better fix is to make the helper's return type follow its Class argument, probably as a generic method, and then drop the casts. Keeping Object and the casts would leave the compiler blind to mismatches. Adding a separate parsing helper for each response type would multiply code for no gain. The helper itself still needs a look to confirm how it declares its return type.

Run-time behaviour should not change. Gson still builds the same object, and the list assignment and addAll merging go on as before. Every other caller has to be cleaned up in the same way. The ones I know of are RequestFragment, ChatActivity, SearchManActivity, FriendsActivity and FriendsFragment, and I still need to search for any others. A test should check two things: parsing a sample news or BBS payload gives the right type with its data list filled, and the project builds with no casts left at these call sites.